The H5 web container screen misbehaves in several small ways. It crashes when the app record is missing. File downloads send a malformed cookie header, and the header grows longer on each download. Downloaded files are not always picked up by the system media scanner. The date and time pickers reuse stale instances. Delayed WebView teardown runs on a background thread. A bad date token leaves the date unset. After the web environment finishes initialising, the screen's configuration is not reapplied. Each problem should be fixed so the screen stays stable and downloads and pickers behave correctly.

I start in `initConfigUrl`. It already guards `cfg` and `cfg.indexPage`, but then reads `app.appType` with no check on `app`. When the screen opens with a config but no app record, that throws. I add a null check on `app` in the same condition. A missing app then falls through to the plain `indexPage` URL, which is the non-hybrid path. That seems the right fallback, and it keeps the method's shape.

The download listener builds its cookie by reassigning `urlCookieStr`. Two things are wrong with that. The user mail part is joined to `oneKeyConfig=2` with no `;`, so the server sees one bogus cookie value. And because the result is written back into `urlCookieStr`, a second download in the same session probably prefixes "face=auto; " and appends the suffix again, so the string keeps growing. I build the value in a new local `cookieStr` with the separator added and pass that to `DownloadUtil`. That leaves `urlCookieStr` untouched. A test should download twice and check that the cookie handed to `DownloadUtil` is the same both times and holds `oneKeyConfig=2` as its own cookie.

After a download finishes, `uri` is chosen by a branch whose else arm is `Uri.fromFile(file)`. The other arm probably yields a content URI for newer Android versions. `ACTION_MEDIA_SCANNER_SCAN_FILE` works on a file path, so I give that broadcast `Uri.fromFile(file)` directly and leave `uri` for whatever else uses it. I'd still want to confirm the later insert code doesn't depend on the scanner having seen the content URI.

For `pickupDate` and `pickupTime`, the dialog is only built when the field is null. Once one has been created, later calls reuse it, probably with the first call's listener and initial values. I rebuild it when it is null or `!isAdded()`. A dialog that is currently showing is still reused, so a fast double tap won't stack two fragments. A dismissed one is replaced with fresh arguments. Tests should open the picker twice with different initial values and listeners and check that the second call wins.

The delayed destroy in the `TimerTask` calls `appView.handleDestroy()` and `WebView.destroy()` on the timer thread, and WebView methods belong on the UI thread. I wrap the body in `runOnUiThread` and print the stack trace instead of swallowing it, so future failures can be seen. Edge case: the task runs `timeout + 1000` after being scheduled. By then the activity may already be finishing. `runOnUiThread` still posts, and the try/catch still covers a view that is already gone.

In the date parsing helper, a `ParseException` is printed but `d` is never assigned in the catch, so it stays unset and probably causes a null failure later. I default it to `new Date()`, which matches the branch that handles a missing token. Last, when the web environment event arrives and `webEvnInited` flips, the code clears `cfg.evn` and calls `loadUrl(url)`, but never reapplies the config. I call `applyConfig()` right after loading. I should check that `applyConfig` is safe to run a second time if it also runs on the normal path. A test for this would send the environment event and assert the config effects are in place afterwards.